Running a shell command through SystemUtils with waiting enabled can hang forever when the command writes a lot of output. Its output pipe fills while we wait for it to exit. Interrupts during these waits are also logged and then lost. Commands should finish reliably, and interrupt status should be kept.

Today, when isWaitDestory is set, the command method calls process.waitFor() right after run.exec, before it opens the process's input stream. A child that writes more than the pipe buffer holds blocks on its write, and we block in waitFor, so neither side moves. The fix is to read the output first, line by line into the StringBuilder, and call waitFor only after the reader reaches end of stream. I could instead drain the stream on a separate thread, but reading is already sequential here, so moving the wait is the smaller change. Stderr is not read, so a command that floods stderr probably still needs a look.

Both catch blocks log the InterruptedException and drop it. That includes the one in the earlier method near the top of the class. I restore the flag with Thread.currentThread().interrupt() there. In the combined IOException/InterruptedException catch I restore it only for InterruptedException. A test should run a command with large output and isWaitDestory true, and check that it returns the full text.